The parent live report screen never retries after a failed load. Once fetching the report fails, every later attempt to fetch it does nothing, so the user is stuck on the error. Retrying should work after a failure, and a fetch that is already running should not start a duplicate.

In ParentLiveReportViewModel, fetchData runs inside withState and returns early when state.request is Fail. The guard is backwards for what the screen needs. After the first failure, any retry, whether from a button or a pull-to-refresh, probably calls fetchData and hits that early return, so getLiveReport on LivecastApi.parentRoomService is never called again. Meanwhile nothing stops two overlapping requests while one is in flight.

I'll flip the condition to skip only while the request is Loading, importing Loading in place of Fail. Fail and Success then both allow a new request, and Uninitialized on the first call from init still goes through. This relies on the Loading state being set before or when the request is subscribed, which I still need to check in the rest of the chain. A test should pin three things. A fetch after a failure issues a new call. A second fetch while the first is Loading issues none. The first fetch from init still fires.